On the family settings screen, tapping the announcement or member entries before the family info has finished loading dereferences a still-null familyInfo and can crash. Taps made before loading finishes should simply do nothing, so users opening the screen don't hit a crash.

The familyInfo field stays null until the first successful fetch, and its doc comment already admits that both initData and onClick dereference it without a check. In onClick, after super.onClick, the switch on v.getId() sends two ids each to the announcement editor, which gets the current announcement text, the user's family position and the family id, and to the member screen, which gets the family id. All of these come from familyInfo, so a tap before the fetch lands, or after a failed one, dereferences null. The fix is to return early when familyInfo is null, after super.onClick so the base handling still runs.

I considered passing defaults or showing a toast. But an empty family id would only push the failure into the next screen. Ignoring the tap matches the existing "wait for the fetch" contract. initData keeps its assumption that the fetch has completed. I'll update the field comment to say onClick now does nothing until the fetch completes. A test should tap each of the ids with familyInfo null and expect no crash and no navigation, and check that navigation still happens once the info is set.